The Robolectric UI tests each carry their own copies of the same scaffolding. They open the e-mail sign-up or sign-in form from the launcher, type credentials and press the button. They build and set up the next activity from the intent that was started. They read the stored auth token from UserPreferences, and some call the stage API over HTTP. The copies are starting to drift, and every new test adds another one. I want one shared set of these steps that every test uses. The tests themselves should keep checking exactly what they check today.

Right now EmailSignInTest has three private helpers. openSignIn launches the app, clicks login_email_layout, idles the main looper, then clicks login_bottom to move from sign-up to sign-in. type fills login_email_field and login_password_field and clicks login_login_button. storedToken builds a UserPreferences on the application and returns getAuthToken. The registration test skips openSignIn and repeats its first half inline, because sign-up is the screen the e-mail choice opens directly. The test then builds CreateAccountActivity and PickAvatarActivity by hand with Robolectric.buildActivity(..., TestApp.next(...)).setup().get(). AvatarPhotoTest repeats the same sign-up steps and activity building almost word for word in pickAvatarScreen. SignInChoicesTest keeps its own storedToken. PostTest has a whole HTTP api helper, and AvatarPhotoTest has a signedInAccount helper that reads the user through the API.

The need is duplication, not a bug. Each copy is a chance for one test to click a slightly different path, or to forget the looper idle, and then fail in a way that has nothing to do with what it asserts. TestApp already holds launch, next, idleUntil, server and token, so it is the natural home for the rest.

I plan to add a few static helpers to TestApp. signUpOnTheForm(email, password) covers launch, the e-mail choice, an idle, then typing and submitting. signInOnTheForm(email, password) does the same but also follows the bottom link to the sign-in form before typing. openNext(activity, class) wraps next plus buildActivity().setup().get(). storedToken() reads from the application's UserPreferences. A text helper, which PostTest will import statically, probably takes over some of its view text lookups. The api helper moves over too. I could instead have made a common base test class, but these tests already lean on TestApp's static methods, and static helpers keep each test class independent.

A few details need care. The sign-in helper has to idle after each click, as openSignIn does, because the form switch is posted on the main looper. The sign-up helper should not idle after the final button press, which matches the inline code now. The tests then call next or idleUntil to wait for the result. In the last step of the registration test, TestApp.next(avatar, MainActivity.class) is still called without building MainActivity, so openNext must not be used there. Its job is only to build activities that the test goes on to drive. storedToken must read the same application instance; RuntimeEnvironment.getApplication() inside TestApp gives the per-test application. For the wrong-password case it has to return null, not an empty string, so assertNull keeps holding.

Removing the helpers leaves imports unused. EmailSignInTest drops UserPreferences and Robolectric. AvatarPhotoTest drops the Gson, UserPreferences and HttpURLConnection/URL/InputStreamReader imports. PostTest loses its API constant and the stream and URL classes. SignInChoicesTest drops Intent, ResolveInfo, Uri and the HTTP classes. PostTest's callers of api need to point at the shared version. AvatarPhotoTest's avatar-url check needs a shared way to fetch the signed-in user, probably built on that api helper.

The tests already pin down the behaviour I need to keep. Registering reaches CreateAccountActivity with a token stored, goes through the avatar pick and lands on MainActivity. Signing in finishes the activity and stores a token. A wrong password shows the invalid-credentials message in an AlertDialog, stores no token and leaves the activity running. If all of these still pass unchanged after the move, the helpers do what the old inline code did.